The home-screen tracking call in MainViewModel is fired through a separate coroutine-block class, VHomeTrackCoroutine, while other screens call their tracking directly on TongJiRepository. The home tracking call should be written the same direct way, so every tracking call site reads alike and the wrapper class is no longer needed.

Right now, after tongJiRepository.inTongJi() returns, MainViewModel launches a GlobalScope coroutine on Dispatchers.IO and passes block = VHomeTrackCoroutine(tongJiRepository). So the home track runs through an object that holds the repository and works as the coroutine body. It is unclear why this needs its own class, and it does not match the recharge and create calls, which are moving to plain calls on the repository inside a lambda. I will change it to GlobalScope.launch(Dispatchers.IO) { tongJiRepository.vHomeTrack() } and import vHomeTrack from net.cyradex in place of the class. It is probably an extension on TongJiRepository, but I still need to check that it exists and is a suspend function.

Timing should not change. The launch still happens after inTongJi() and still uses GlobalScope, so the comment about it not being cancelled when the ViewModel is cleared stays true. I also need to look at whether anything else still uses VHomeTrackCoroutine. A test should check that the home track runs once, on IO, after inTongJi completes.